The import of FluxValidatorAdapter in this Flux editor UI class sits out of alphabetical order. It comes after the io.toro.coder.flux.ui.theme import, not among the other io.toro.coder.flux.ui.editor imports. It should be in its sorted place so the import block matches the project's ordering and stays diff-friendly.

The import block is otherwise sorted lexicographically. The editor.contentassist and editor.outline imports come first, then graph, then theme, then the gloop packages. The io.toro.coder.flux.ui.editor.validation.FluxValidatorAdapter import was probably appended by hand after the theme import rather than inserted in order. Organize-imports tooling or a checkstyle ordering rule would probably flag or reshuffle it, which would leave noise in later unrelated changes.

The fix is to move that single import right after io.toro.coder.flux.ui.editor.outline.FluxContentOutline and before io.toro.coder.flux.ui.graph.GraphNode. By lexicographic order, editor.validation follows editor.outline and precedes graph. Nothing is added or dropped, so compilation and behaviour stay the same, and no other file needs touching. There is no runtime behaviour to test. At most, an import-order check in the build should pass on this file.